The search screen's item-click handler casts the result of the adapter's getItem to ChannelItem, even though the adapter already returns that type. We want to drop this and other needless casts across the fragments so the code reads cleanly and stops producing redundant-cast warnings.

In SearchFragment's onItemClick, the listener takes mSearchListAdapter.getItem(position) and casts it to ChannelItem before reading getCnId and getName. That compiles cleanly without the cast only if getItem already returns ChannelItem, which is probably true if the adapter is typed on ChannelItem. I still need to check that, because removing the cast against a plain Object return would break the build. Other than that, the cast does nothing at runtime. It is noise and it raises a redundant-cast lint warning.

I'm doing the same cleanup in the sibling fragments. SearchFragmentOld, MyAtInputFragment, MySiteListFragment, SearchTagViewFragment and FavoriteTagFragment all cast typed list or adapter results, or findViewById results to View. FavoriteTagFragment then no longer uses its ArticleItem import, so that import goes too. Behaviour stays identical, so there is nothing new for a test to pin down. A successful build, plus a click on a search result still opening SearchTagViewFragment with the right id and name, is enough.